The item enhance test only covers the Legion Blade, a grade 2 item in the bag. Nothing checks that a grade 1 item, such as the army's Bronze Sword, gets its own prices and attack values in the tab. The test should also check that enhancing that item takes the tiger price shown, raises its level, and updates the attack shown for the current and next level.

Today the test picks the Legion Blade (grade 2, level 1, bag slot 16). It enhances it with tiger, then with gems, and asserts that each enhance costs what the tab showed, ending with 94 of resource 4 and the request's flag at 1. It never picks a second item, so a grade 1 item's price table and attack preview go unchecked. A tab that kept the first item's prices, or read the wrong grade, would still pass. I am extending the same test instead of writing a new one because the tab, the resources and the server state are already in place after the blade's run. The Bronze Sword at slot 41 costs 10 tiger or 3 gems at level 0, with attack 20 now and 22 at level 1.

The edge case is timing. The level-up effect from the blade probably covers the tab, so I first wait until no UpgradeEffectView is found. Then I pick item 10101 through UpgradeSteps.pickItem and wait for all four texts to appear before clicking doEnchangeWithTiger. After the click the test should pin down three things: the level read through getItemBySlot(41, 0) reaches 1, the 1138 request carries slot 41, and resource 5 drops to 50. It should also check that the tab then shows 22 and 24, so the attack preview refreshes for the new level. Only the test and its header comment change.